The comment rows in the comments screen should show each commenter's name and avatar initials using the same display name the comment model already reports. Comments that arrive without customer data should still show and not break the screen.

Right now `CommentHolder` reads `comment.customer.userName` directly, both for the `commentUser` label and for `setInitialsFromString` on the avatar. Meanwhile `Comment.name` goes through `customer?.getUserName()`, so the row and the model can disagree on what the display name is. Also, `customer` is declared as a nullable `SimpleCustomer?`, which fits badly with the holder dereferencing it without a null check. I'll make `customer` non-null in `Comment`, defaulting to an empty `SimpleCustomer` with a blank `Thumbnail`. Then `name` and `thumbnail` drop their safe calls, and the holder calls `getUserName()` in both places. I prefer this to adding `?.` everywhere in the holder, because every consumer then gets one default instead of each handling null its own way.

There is an edge case. The Kotlin default probably only applies when the field is missing from the JSON. An explicit `"customer": null` may still come through as null with Gson, and that needs a look. Other code that uses `customer?.` or reads `userName` directly probably needs updating too. Tests should check that the label and initials equal `getUserName()`, and that a comment without customer data binds without crashing.